Zero-argument callbacks such as the report's action handler, export handlers and button handlers are typed as the project's own `K1.a_2` interface, whose method is `a()`. They should be standard Kotlin zero-argument functions instead. Then Kotlin lambdas and existing call sites can pass them directly and interoperate without adapters.

In the report list, `ReportLazyColumn` handles the egress-report case by casting `this.second` to `K1.a_2` and passing it, with the report and kind 1, into `EgressReportContent`. The header is then wrapped as a lazy item. `EgressReportContent` is moving its `onAction` field and constructor parameter to `Function0`. The implementors `StateUpdateAction`, `SessionJsonExporter` and `RequestCodeGenerator` now implement `Function0<Object>` with `invoke()` in place of `a()`. So the cast here has to become `(Function0) this.second` or the call won't compile. I also need the `kotlin.jvm.functions.Function0` import.

I'm keeping the change to the cast and the constructor call. The report-targets handling, the kind values and the item registration stay the same. Other files still need a look wherever `K1.a_2` is cast or `.a()` is called on these callbacks, since any leftover one fails at compile time or throws ClassCastException at runtime. A test should check that tapping the header action in the report screen still reaches the stored callback.